Across the app, code that reads or writes the shared "MyPref" preferences file passes a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. In the about-me sign-up screen, the checks for already_verified and female_spam and the write of launch all do this. The wanted result is that every such call states its mode by name, so the intent is obvious at a glance. Behaviour must not change: the same file, the same keys and the same routing.

In the click listener for the about-me screen, two branches read the "MyPref" preferences. Each checks already_verified and female_spam to choose between VerifySelfieRegActivity and the home screen. Each also writes launch = true. Every call is getSharedPreferences("MyPref", 0). The value is correct, since 0 is MODE_PRIVATE. But the number says nothing on its own, and elsewhere in the codebase comments have to spell it out, such as "Mode 0 is MODE_PRIVATE."

The fix is to use Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import. The constant has the same value, so the same file is opened with the same mode. Routing, keys and defaults stay exactly as they are. I considered pulling the repeated lookup into a single local SharedPreferences variable or a helper method. That would be tidier, but the job here is readability of the mode argument. Changing the shape of the branches would mix a refactor into what should be a purely mechanical change and make it harder to review. I also leave the numeric defaults for getInt and getBoolean alone, since they are values, not flags.

This is not limited to one file. The same literal appears in the verify-mobile listener, including a few calls whose results are thrown away, which I convert without trying to fix them. It also appears in the dispatch task that reads header_total and counts_changed, and in the random chat click listener around abusewords_count and dont_ask_random_leave. Probably other files too. I need to search the whole project for getSharedPreferences calls that pass 0 and convert each one. Each file also needs the Context import where it is missing. Some comments that explain the mode number may then be redundant and should get a look.

Edge cases are minimal. The import must not clash with another Context symbol in scope. The calls inside try blocks keep their surrounding exception handling unchanged. I should confirm that no call was actually meant to use a different mode by accident, because I am only renaming the value 0.

For tests, this is behaviour-preserving, so the useful ones pin down the routing. An already-verified user with female_spam non-zero goes to the selfie screen. One with female_spam zero gets launch set and goes to the home activity chosen by bottom_menu_design. Everyone else goes to mobile verification. Running the existing flows before and after should give identical preference contents.